Several timer settings dialogs misbehave. In the notifications picker, unchecking every option and confirming changes nothing, and cancelling still applies the ticks. The summary also lists all three names when all are on, where the short "all" form is wanted. Sound previews leak players as you tap through tones, and other apps stay ducked or paused after a preview dialog closes. The ringtone picker highlights the alarm's ringtone, not the timer's, and pressing OK without tapping saves the first ringtone in the list. Settings should match what the user confirms, and previews should clean up after themselves.

The notifications picker has two linked problems. It passes Global.notificationsEnable itself to setMultiChoiceItems, and the dialog writes each tick straight into that array. A cancelled dialog therefore still changes the stored flags. On top of that, selectedItems is only filled when the screen builds its summary, so it can drift from the flags between openings. I will rebuild selectedItems from the stored flags each time the picker opens and give the dialog a clone of the array. Then only the confirming code, which is probably the OK handler, writes the flags back.

The confirming code is also guarded by selectedItems.size() != 0. With nothing selected it skips the whole rebuild, so the flags never get cleared. I will clear and reapply the flags every time and keep the size check only around building the label. The label check gains a second condition, size != 3, in both places: when the screen builds the summary and when the dialog confirms. The else branch is not visible here, so I still need to confirm what it shows when all three are on and when none are. The empty case also keeps the substring call from running on an empty string.

The tone preview dialogs call stop() on the old MediaPlayer when the user taps a new entry but never call release(), then replace the field. Each tap leaks a native player. The OK and Cancel handlers already stop and release. Adding release() inside the same try is enough, since the catch already covers the first tap, when no player exists yet, and a player that is already released. The ringtone dialog does the same with mpTimerSettings and gets the same fix.

The previews request transient audio focus, and nothing ever gives it back, which explains why other apps stay ducked. I will add a small helper that abandons focus with an AudioFocusRequest built the same way as the preview requests: GAIN_TRANSIENT, USAGE_ALARM, CONTENT_TYPE_MUSIC. It returns early below API level O. I will call it from every OK and Cancel handler of the loud-tone, tone, music-box and ringtone dialogs. I will also call it after the mode is reset to MODE_NORMAL and in the cleanup path that releases mpAlarmTimer and restores the alarm volume. The helper counts on the framework matching a listener-less request. I still need to check that the request code really passes no listener and uses these exact attributes. Otherwise the call does nothing.

In the ringtone dialog, the highlighted entry comes from getRingtoneTitleIndex(Global.tempAlarmRingtone), which is the alarm's value and not the timer's. Meanwhile selectedTimerRingtone and tempTimerRingtoneTitle are seeded from RingtoneBoxOptions[0]. So the highlight and what OK saves disagree. I will compute one index from Global.ringtoneTimer and use it both to preselect and to seed the temp values. I still need to check what getRingtoneTitleIndex returns for a title missing from the list. If it can return -1, indexing the array throws, and it should fall back to 0. The empty-list assumption stays as before.

Tests should cover these cases. Cancelling the notifications picker leaves all flags as they were. Unchecking everything and confirming clears all three. Enabling all three gives the all-on label, not a joined list. Reopening the picker shows the stored state. In the ringtone dialog, pressing OK without a tap keeps the current timer ringtone, and the highlight matches it. For previews, tapping several tones in a row should not pile up live players, and after OK, Cancel or leaving the screen, another app should get its audio focus back.